Several screen test classes each carry their own private helper that taps the middle of a view by sending a touch down and up to its window. The copies have drifted apart. Some check that the view is shown and has a size and some do not. They idle for different lengths of time, and only one waits out the buttons' click throttle. Back-to-back taps can then be swallowed, and a tap on a hidden or zero-size view fails unclearly. The tests should tap views in one consistent, throttle-aware way, with a clear failure when there is nothing to tap.

This test class defines its own tapAt. It reads the view's location in its window and takes the centre from width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view and calls rule.idle(). It never checks that the view is shown or has a size, never recycles the events, and returns without waiting past the click throttle. The test class with the plan-jobs tests has a near copy named tap, which asserts visibility and size. The person-jobs copy idles for 1500 and sleeps 550 ms. The message-screens copy only checks for a non-zero size.

The shared need is a single tap that behaves like a finger. If the target is missing, it should fail the same way everywhere. It should also leave time for the click handler to run and for the 500 ms wall-clock click throttle to pass, so the next tap in the same test isn't dropped. In this file the first dialog test taps tvNow, and another test taps tv_positive and then waits for a chooser. Those are exactly the kind of steps a throttle can quietly break once more taps follow.

I'll put the tap on AppRule next to assertApart, because every test already holds the rule. It will use a small box(v) helper that returns the view's Rect in its window, and assertApart can reuse that box instead of computing it again inline. The tap throws an AssertionError naming the view class and its box when the view isn't shown or the box is empty. It sends down and up at the box's exact centre and recycles both events. It then idles for an optional millis that defaults to 0, and sleeps 550 ms. An optional idle length lets the person-jobs callers keep their 1500 while every other caller keeps the old bare idle. I prefer this to keeping a private helper in each class and only fixing the check, because the copies have already drifted once and would drift again.

There are edge cases. Sending a real touch instead of calling performClick is deliberate: a view that is covered, or laid out 0 px high, should not get the click. The new check turns that case into an early, readable failure instead of a later timeout. The extra 550 ms slows every tap, which is fine for a handful of taps per test. The check means that calls which used to pass for a hidden view now fail. That is the point, though I should watch for any caller that relied on it.

In this file, every tapAt call becomes rule.tapAt and the private helper is deleted. The SystemClock and MotionEvent imports are then unused and go too. The same swap is needed in the plan-jobs, person-jobs and message-screens test classes, with the 1500 passed where the person-jobs tests used it.

The existing assertions already pin the behaviour down: the AuthActivity start after tapping tvNow, the diamond photo chooser appearing, the reply like reaching BackendServer, and the activity-theme input finishing. They should all still pass with the shared tap. A tap on a view that isn't shown should now fail with the "nothing to tap" message.